The onboarding period screen's layout has had its view IDs renamed, so the cycle-length picker listener no longer compiles: it still points at the old period-cycle field, period-length field and submit button. It needs to target the renamed views and keep the same behaviour, showing the picked value as text and enabling submit once both fields are filled, so onboarding keeps working.

Today the listener handles two picker cases. For cycle length it stores the position through setDays_last_period, writes "N Days" into periodCycleInput, saves the profile, tracks the choice, and enables submitButton if periodLengthInput already has text. For period length it stores the position through setMcycle, uses "Day" for positions 0 and 1 and "Days" above that in periodLengthInput, tracks, saves, and enables submit if periodCycleInput is non-empty. The generated binding now exposes these views as textThree, textFour and actionButton, so the old field names are gone. The fix is a straight swap of references: periodCycleInput becomes textThree, periodLengthInput becomes textFour, and submitButton becomes actionButton. The logic stays exactly as it is, and the listener still never disables the button. I won't rename the views back in XML, because the other screens already reference the new names.

The click listener's submit branch needs the same swap for its empty-field checks. Its periodCycleLayout and periodLengthLayout shake targets keep their names. Other screens such as the profile fragment and feed view holders are being moved to their renamed binding fields at the same time. I still need to check that textThree and textFour really map to cycle and length in that order, because a mix-up would compile but swap the labels. A test should pin down the text shown for each picker, the singular "Day" at positions 0 and 1, and that submit is enabled only once the other field already has text.